On the registration info form, a business address such as "延安路" that lacks a house number is accepted, and the step is still submitted to the server. Short or vague addresses should be rejected. The user should see the prompt to fill in a detailed, valid business area down to the house number, and nothing should be sent.

The change is a test only, so it pins down what RegOneFragment must do when the user presses rb_next. The path to reach the fragment is the same as in the other tests. In the "多品牌通道" list I tap the "未提交" row, wait for RegZeroTwoActivity to read back the brands and enable rb_next, then continue into RegInfoActivity. There I put a street name with no house number into et_address and press rb_next. The fragment has to show the exact toast "请填写详细有效的经营地区，具体到门牌号". Registration "104" on the fake server must not have "one" recorded in its steps.

Checking the server store is the part that matters. A toast alone would pass even if the request still went out. I read the store inside synchronized (server.store()), as the earlier assertion in this file does, because the server thread writes to it. The production side of the address check still needs a look to confirm it runs before the submit.